The savings recommendations screen no longer compiles against the current fragment base class and app component. The toolbar flag, the view-binding hook and the way the installation gateway is obtained have all moved, and a renamed provider factory has to be picked up. The screen should build again and behave as before: toolbar shown, navigation click bound, and the presenter wired to the installation gateway.

The fragment extends BaseFragment2 and still overrides a `showToolbar` property and a `bindView(binding, savedInstanceState)` method. The base class now apparently exposes `hasToolbar()` as a function and names the binding hook `bindViews`, so both overrides no longer match anything. In `injectDependencies`, the gateway is read from `getAppComponent().serviceLocator.installationGatewayProvider`, and that path is gone too. Sibling fragments such as the savings overview root and noise reduction now call `sessionGatewayLifecycle.requireInstallationComponent()`. I'll use the same call here so every screen gets the installation scope one way. The provider class imported as `SourceWrappingProvider` is now called `SystemServiceFactory`. I'll import it under an alias so the construction code in `injectDependencies` stays untouched, which keeps the edit small and in line with how the other fragments handle their renamed imports.

Behaviour should not change. The toolbar override still returns true, and `bindViews` keeps the same body, including `toolbar.bindNavigationClick`. One thing needs a look: the name `requireInstallationComponent` suggests it throws when no installation session is active, where the old provider may have been lazy. I should check whether this screen can open before an installation is selected. A test should confirm the fragment builds its presenter, shows the toolbar, and binds the navigation click on the toolbar.